The reef province layout still decides where bedrock goes, separately from the rest of world generation. Bedrock at the bottom of the world should come from a single consistent source rather than a reef-specific rule. The floor must still be sealed wherever reef terrain is generated.

Today `ReefProvinceLayout.bedrock` returns true for any y below `floor` where `floorMod(hash(seed, x, y, z), 5) >= y + 512`. At y -512 that always holds, so the layer is solid. It gets sparser going up and can never hold from y -507 upward. The `y < floor` guard keeps bedrock off the floor block, but it also means a floor near -512 cuts the band short. Keeping a bedrock rule inside a layout class that otherwise only classifies zones (`REEF`, `INNER_WASTES`, `OUTER_WASTES`) probably duplicates or conflicts with whatever else places bedrock. So I'm deleting the method instead of tuning its thresholds.

Every caller in the chunk or terrain code needs to go too, and the bottom layers have to be filled by the general bedrock logic. I should check that the private `hash` helper is still used by something else in this class after the deletion. A test should check that the lowest layer under reef terrain is still fully bedrock and that nothing reef-specific adds extra bedrock.